The adapter code is full of explicit casts that are no longer needed. Examples are casting list elements to Address or String, and casting the result of findViewById. These casts clutter the code and hide the real types. They should go without changing any behaviour.

In AddressListAdapter, onBindViewHolder casts this.addresses.get(position) to Address before calling getFormatted_address. deleteSelected casts each this.selected.get(i) to String before handing it to Preference.removeAddressInDB. Those casts only make sense if the fields are raw collections. I probably need to confirm that addresses is declared as a List of Address and selected as a List of String. If either is still raw, dropping the cast will not compile, so the declarations have to carry the element types.

The same cleanup belongs in the neighbouring classes. ItemClickListener uses the same cast and can lose its Address import. LocationPagerAdapter needs its fragments SparseArray typed so the Fragment return cast and the temporary alias can go. Other spots include the ListView cast in ListFragment, the ViewPager cast in destroyItem, and a few single-use locals. The behaviour stays the same, so there is no new behaviour to test. A clean build, plus checking that the row text, deleting, and selection toggling still work, is enough.